The menu's input handler does not work against the libGDX version the project builds with. Its overrides of the input-processor callbacks and its calls to the graphics and network services use short, unclear names that don't match the library's interface, so the class cannot stand in as a real input processor. Touches and key presses on the menu should reach it through the standard interface, so the game builds and an Android test harness can drive the menu with taps.

MenuInput implements InputProcessor, but its overrides are named a and b (each in two overloads, one taking touch coordinates and one taking a keycode) and c(int amount). It computes layoutScale from Gdx.b.a() and Gdx.b.b() and opens the store link with Gdx.f.a(storeUrl). These names are unclear and match nothing in libGDX's InputProcessor, Graphics or Net. The @Override annotations cannot line up with real interface methods, so the class does not compile, and nothing can call it as an input processor. Judging by the bodies, the four-argument method with the restart and button-press logic is touchDown, the one that handles rate and share is touchUp, the keycode handler that checks Input.Keys.SPACE is keyDown, and the one that just returns false is keyUp.

I am renaming to the real API rather than wrapping the odd names in adapters, because the interface contract is the thing that is broken. The scroll callback in this libGDX version takes two floats, amountX and amountY, so its signature changes as well as its name. The other overrides further down the class still need a look to confirm they match the interface. The same renaming is needed in GameScreen, whose Screen lifecycle also needs a dispose override, and in SplashScreen, for Sprite, SpriteBatch and the tween calls.

A Robolectric harness with a 1080x1920 surface should open the launcher, let the splash run out, and then tap through Gdx.input.getInputProcessor().touchDown and touchUp. A test should check that a tap on the play button moves the world to its ready state, and that layoutScale places the buttons where the harness's unit-to-pixel conversion expects them.